Three screens (explore content, stories, and the editable helpful list) each build the article-screen arguments and navigate to it on their own. The code is the same in all three. Opening an article should be one shared path, so the argument format and target can't drift between screens.

Right now ExploreContentFragment, StoriesFragment and EditableHelpfulListFragment each have the same few lines. They make a Bundle, put an "ARTICLE" string in it holding the JSON of ArticleWeekAndCategory(article.week, article.category), and call navigateSafe with ActionOnlyNavDirections(R.id.L1) from their own destination id. The only thing that differs is the current destination id, so the duplication is pure copy-paste. It would have to be edited three times if the key or serialization changed.

I'll add a NavController extension next to navigateSafe that takes the current destination id and the Article, builds the same bundle, and delegates to navigateSafe. That keeps the existing destination guard instead of re-implementing it. The callers then reduce to one line and drop their imports of ArticleWeekAndCategory, ActionOnlyNavDirections and encodeToString where unused. The Json import in the stories and helpful-list fragments may still be needed elsewhere in those files, so it needs a look before removal. A test should pin that the bundle's "ARTICLE" value decodes back to the article's week and category, and that navigation doesn't happen when the current destination differs.